Today the shared test helper that starts the app always has the phone's speech engine report that it is ready. We cannot write tests for what happens when text-to-speech fails to initialise, for example whether a training session still works and stays silent without crashing. Tests need a way to start the app with a failing speech engine, while existing callers keep their current behaviour.

Right now `startApp()` clears the static singletons of `SessionManager`, `TextToSpeechManager` and `FitnessClient`. It then goes from `MainActivity` to `Session_MainActivity` and calls the shadow `TextToSpeech` init listener with a hard-coded `TextToSpeech.SUCCESS` before idling the main looper. That hard-coded value means every test sees a working speech engine. The failure path in the speech manager probably has no coverage as a result.

I'll add an overload that takes the status as an int and passes it to `onInit`. The no-argument version will just delegate with `SUCCESS`, so existing tests keep working unchanged. I'm taking a raw int rather than a boolean because that mirrors Android's own callback and allows `ERROR` or any other code. The singleton reset has to stay ahead of the activity setup so that a fresh `TextToSpeech` instance exists to report the status. The new test should start with `TextToSpeech.ERROR`, run a training session, and check that it still completes and is saved.